The mall info detail view model contract declares several outputs with types the shared module cannot properly express. `loading`, `error` and `navigateTo` use unclear flow types (`z_2`, `o`, `d_2`) that give callers no usable API. The text fields are non-null even though mall details may be missing until they load. The contract should use standard coroutine flow types. Errors should be reported the same way other view models in the shared module report them, and absent values should be expressed as nullable. This keeps platform screens consistent and type-safe.

Today `QuabeMexDetailViewModel` exposes `loading` as `z_2<QuabeMexDetailLoading>`, `error` as `o<String>` and `navigateTo` as `d_2<QuabeMexDetailNavigation>`. What those types are is unclear, and consumers cannot rely on them the way they rely on the kotlinx flow interfaces. Meanwhile `mallName`, `introduction`, `openingHours`, `address`, `email`, `mallImageURL` and `bannerURL` are `MutableStateFlow<String>`. That forces implementations to invent placeholder strings before data arrives. I am aligning this contract with the pattern being applied across the other view models: real `Flow`/`StateFlow`/`MutableSharedFlow` types, and `Output.Error` as the error payload.

Concretely, `loading` becomes `MutableStateFlow<QuabeMexDetailLoading?>`, so null can mean "not loading". `error` becomes `MutableSharedFlow<Output.Error>`, because errors are one-off events rather than state, and a plain String carries less structure than `Output.Error`. `navigateTo` becomes a read-only `Flow`, so screens can only collect navigation, not emit it. The string outputs become nullable. I am leaving `phoneCallList` and `socialMediaList` as non-null lists, since an empty list already expresses absence. I also swap the imports to `MutableSharedFlow`, `Flow` and `StateFlow`. `StateFlow` ends up unused in this file, which is harmless.

The concrete implementation of this view model, probably on the shared side, has to change its overrides to match. The Android and iOS screens that collect these flows need to handle the nulls and the new error type. Any place that reads `error` as a String must now unwrap `Output.Error`. A test should check three things: the text outputs start as null before loading, a failure emits exactly one `Output.Error` on `error`, and `navigateTo` delivers destinations such as `ServiceFacilities`.